The sharing activity no longer lines up with how the two share-circle fragments now declare their callback listener interfaces, so it fails to build against them. It still needs to act as the listener for both the circle-picker fragment and the content-confirmation fragment, so that choosing a circle and confirming a share keep working.

ShareInnerActivity currently implements PublishUserBlog.PublishUserBlogListener and two nested listeners, ShareCircleContentFragment.OnShareCircleContentFragmentListener and ShareCircleFragment.OnShareCircleFragmentListener, using the dotted nested-type form. It imports only the fragment classes themselves. The fragments' listener types are probably now declared as standalone types whose names contain a `$` (the reason for that form is unclear), so the dotted references no longer resolve. I import those two types explicitly from com.cloud.classroom.pad.fragments and name them in the implements clause. PublishUserBlog.PublishUserBlogListener stays as it is.

I don't touch the callback method bodies. Their signatures have to match whatever the relocated interfaces declare, so I still need to check that. Any other class that implements or refers to these listeners by the nested name has the same problem and needs a look too. The test that matters is a build of the activity together with the fragments. After that, walk through picking a circle and confirming a share, and check that both callbacks reach the activity.